The list screens use several near-duplicate recycler adapter bases with inconsistent method names for "replace the list" and "append at a position". In the order list, a refresh call reads like appending rather than replacing. One shared adapter API is wanted, so that refresh clearly replaces and load-more appends everywhere.

On refresh (modeZero), the order fragment calls mAdapter.addAll with the new page when the list is non-null. On load-more, it calls insertAll at getItemCount(). Other screens do the same job with setData/insertData, setData/addData, or even addData for both, against BaseRecyclerAdapter classes in different packages. The name addAll suggests appending, so a second pull-to-refresh could stack a page on top of the old rows. I still need to check what it actually did. Either way the call site doesn't say "replace", and that is the real problem.

I'm moving every caller to one base adapter with two verbs: setItems for refresh and addItems(position, list) for load-more. I'm not picking one of the old names, because each one already means something different in some adapter. The branch logic stays as it is. A null list leaves the adapter alone, and load-more stays enabled only after a non-empty refresh. Each subclass and every getData() reader also needs to move over. Tests should check that two refreshes show only the second page, that load-more appends at the end, and that null or empty pages don't change anything.